The inline editor for the pinned-message update action, like many other Twitch action editors, places its labels and fields by passing bare numbers such as 1, 2 and 3 to the container. It is unclear which part of the row each number means. Callers should name the start, middle and end of the row directly, so layouts read clearly and stay consistent across every action.

Right now the inline editor for TwitchUpdateChatMessagePinnedAction builds its row with literal positions. The message-ID prefix label goes at 1. The ID text field, the seconds prefix label and the seconds text field go at 2. The seconds postfix label goes at 3. The same pattern of 1, 2 and 3 shows up in the other Twitch actions: send pinned, announcement, send to channel, whisper and shield mode, while unpin uses only 1 and 2. Nothing in the call site says that 1 is the start of the row, 2 the middle and 3 the end. That meaning probably lives only inside InlineActionContainer, so a typo or a 4 would compile without complaint.

I plan to give those sections names on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and use them at every call site. I am choosing named constants over an enum because it keeps the existing addLabel, addText and addList signatures, so I don't have to touch the method overloads. I need to make sure the constants carry exactly 1, 2 and 3 so the layout doesn't change. A test, or a quick visual check, should confirm that each editor puts its elements in the same sections as before. The other actions need the same substitution, and I still need to look for any remaining numeric callers in the rest of the project.